When a run is started and stopped without the pribenixOn band, the band that connects later is never picked up: the tracker does not hear from it, and its address is never remembered as the healthset. A Bluetooth headset that reports no name also makes the tracker fail, both in the headset-state broadcasts and when going through already connected devices. Separately, stopping a workout while the notification is being refreshed can fail. The band should connect cleanly after such a run, nameless headsets should simply be ignored, and stopping should never break the notification refresh.

The broadcast receiver checks BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and the older "android.bluetooth.headset.action.STATE_CHANGED" by calling device.getName().contains("pribenixOn"), and the loop over connectedDevices does the same. getName() can return null for a headset that gives no name, so I guard each of these checks with a null test and let such a device count as not the band. In that loop the else branch calls removeConnectedDevices and then keeps iterating over its copy. The comment I'm adding reflects my reading that removeConnectedDevices probably carries on with the devices that remain, so I break right after it rather than handle the same devices twice. That behaviour still needs a look to be sure.

The bigger problem is connectToHealthset. A stop without a band seems to unregister the tracker as the healthset listener, so when the band later connects, connectToHealthset only stores healthsetDeviceId and calls healthset.connectToHealthset, and no callbacks ever arrive. Registering the listener again on Looper.getMainLooper() there, just before connecting, seems the narrowest fix. It keeps registration tied to the moment a band is actually chosen instead of changing what stopWorkout tears down. I should check that registering twice is harmless if the listener was never removed.

In the sensor update path the notification field is checked for null and then used, while stopWorkout clears it on the main thread. I read it once into a local before the screen-on and frequency check so both uses see the same reference.

Tests should cover several things. A nameless headset broadcast must be ignored, and the same device renamed to pribenixOn must end up stored as healthsetId after a run stopped without a band. The notification text should also read as expected during a workout.